When a waypoint mission with "go to first waypoint" mode 1 is uploaded twice using the same mission object, the second upload sends an extra lead point. Each retry grows the route by one more point. Uploading a mission should leave the mission's own waypoints unchanged, so a retried upload sends the same route as the first one.

On the T1 and M2 drones, the mission operators handle mode 1 by building a lead point at the drone's current position. That point takes the first waypoint's altitude and speed. The operator inserts it at index 0 of waypointMission.getWaypoints() and then passes that same list to uploadWaypoints. The mission's own list is therefore changed. The T1 comment even says so: uploading again prepends another point. A second attempt starts from the already-extended list and adds a second lead point.

My fix works on a local route list. By default it is the mission's own list. In mode 1 it becomes a new ArrayList copy, and the lead point goes into the copy. I choose a copy over removing the point after the upload, because the upload is asynchronous, and a failure path could skip the cleanup. firstPt and firstWp are still read before any change, so the lead point's values stay the same. The list still must not be empty.

Other operators probably need the same check. In T1ConnectionTest I upload a two-point mode-1 mission twice. Each attempt must reach state 4, and the drone must hold exactly 3 waypoints on both attempts. M2ConnectionTest gets the same test.